Each activity hardcodes its own full web-service address, so the same endpoints are scattered across the app. The seat selection screen builds its hall seat status request from a literal address. Endpoint addresses should live in one shared place so that switching servers means editing one spot, not hunting through every screen.

In SeatSelectionActivity, the hall seat status request passed to NetRequest starts with a full literal address for getHallSeatStatus. That address points at a different host from the one used for the showtime calls in the other activities. It also means a server move or environment switch needs edits in many files. I am replacing the literal base with FinalVar.URI_GET_HALL_STATUS and importing com.teldavel.yk.utils.FinalVar. The query string stays exactly as it is now: locationid, hallid, showdate and showtime, read from the bundle using posSelectedTime.

The constant has to hold only the path up to getHallSeatStatus, with no trailing question mark, because I still append "?locationid=". Other call sites follow other conventions. The RHB hash one expects the constant to already carry its separator, so I need to check each value. The same change goes into the other activities that call NetRequest. A test should confirm the assembled URL matches the expected endpoint and parameter order.